The gift list adapter uses its own click-listener interface tied to the gift list view. It repeats the same "view plus position" item-click callback that other lists already use. Gift item clicks should go through that shared item-click callback, so listeners can be reused across lists.

Today `GiftListAdapter` holds a `GiftListView.OnGiftItemClickListener`. Each item's click handler calls `onGiftItemClick(v, holder.getAdapterPosition())`, but only when a listener is set. `setOnGiftClickListener` stores that listener. The callback shape, a view and an adapter position, matches the `onItemClick(View, int)` method I'm calling on `InterestAdapter.InterestItemClickListener`. Other screens are also being moved to a single `onItemClick` name. So I'll retype the field and the setter to that existing interface and call `onItemClick` instead. I'll keep the setter name `setOnGiftClickListener` so callers only change the listener they pass in, not how they register it.

Whatever implements the gift-specific interface, probably `GiftListView` or its host, needs to implement the shared one instead. After that, the old interface can probably be dropped, but I still need to check for other users. The null guard and the use of `getAdapterPosition()` stay as they are. A test should check that tapping an item delivers `onItemClick` with that item's adapter position, and that tapping with no listener set does nothing.